The shared page base class and the input view have a reworked API, and the AI reply type page no longer builds against it. It still reads the old second context accessor, fetches the input view through a getter, passes the placeholder to the InputType variants under the old argument name, registers itself with the event bus by passing itself, and calls visibility as a function. I want the page brought in line with the new API, like the sibling AI pages, with its behaviour unchanged: the same hint text, the same return-to-input flows, the same event handling and the same loading behaviour.

Today the AI reply type page depends on the old surface of its base class in several places. It builds its GridLayoutManager and inflates its binding with context2, and it also passes context2 to ChatTargetFullScreenView.createBarView. It reaches the input view through getInputView() in onSubtitleClick, in the Better branch of the back handling, in the EditAgain event handler and in onChatTargetChanged. It fills InputType.EditAgain, Optimize, Talk, Better and Input with a named placeholder argument. It calls registerEventBus(this) and isVisibleOnScreen(). The sibling pages, AiBetterMainView, AiReplyDetailView and ReplyAnalyseTypeView, are moving off the same calls, so the base and InputView API has clearly been reshaped under all of them.

The cause is just that reshaping. Context now comes from getContext(), and the input view is a property, inputView. The InputType data classes call their hint argument hintText. registerEventBus takes no receiver, isVisibleOnScreen is a property, and the "open input page with this type and text" call is showInputPage. I follow the forms the siblings use. I could add local shims or extension functions that keep the old names alive, but that would leave this page as the only holdout and hide the rename from future readers. Switching to the new names directly keeps the AI pages consistent. Where this page used context2!!, I keep a non-null assertion on getContext(). That preserves the existing failure mode: the lazy viewModel and createBinding still need a context attached by the time they first run, and the KDoc on viewModel says so.

Behaviour should not move. In onSubtitleClick the hint still prefers TopNavigationBar.getCurrentCategory()?.defaultPlaceholder and falls back to viewModel.externalPlaceholder. In the Better branch, a null inputType still becomes InputType.Default(), the five listed subtypes get the current hint, and any other type passes through untouched. The EditAgain subscriber still returns early for other sources before it calls Q(ActionCallback.AI_BETTER) and shows the type page. In onChatTargetChanged, the adapter's first item is still refreshed even when the page is hidden. Only a visible page sets loading and sends NeedRefreshForTypeEvent, both directly to editPhrasesView and onto the bus.

Some things still need a look. The Better branch keeps calling p(...) inside inputView.run, and the EditAgain handler keeps calling Q(...) on inputView. I need to confirm that both still exist on InputView under those names. If p is now showInputPage, that branch should probably use it too, to match onSubtitleClick. I also need to check that the no-argument registerEventBus still registers this page as the subscriber, because the @Subscribe handlers never fire without it.

Nothing outside this page needs to change for it, other than the base and InputType renames it follows. Those are part of the same reshaping that the sibling pages are adapting to.

A test should pin down a few things. First, the hint that onSubtitleClick and the Better return path produce, with and without a current category. Second, that each of the five subtypes gets the hint copied into it, that other types come back unchanged, and that a null type becomes Default. Third, that onChatTargetChanged on a hidden page neither sets loading nor posts the refresh event, while a visible page does both. Fourth, that a bus event from a non-EditAgain source is ignored, and one from EditAgain triggers the AI_BETTER action and the type page.